Our Hilt fragment base classes, ProfileEditFragmentBase among them, refer to the fragment component manager through an opaque name, `f_2`, and call it through equally unclear methods `b(...)` and `f()`. This makes the lazy component setup and the retained-fragment check in `onAttach` hard to read and to check. The fragment bases should refer to the manager and its operations by descriptive names, with behaviour left unchanged.

Right now the base declares a volatile `componentManager` of type `dagger.hilt.android.internal.managers.f_2`. `generatedComponent` builds it at most once, using double-checked locking on `componentLock`, and then returns `componentManager.f()`. In `onAttach`, a non-null existing `fragmentContextWrapper` goes through `f_2.b(...)`, and the result is compared with the incoming activity. The state check fails with the "should not be retained" message if the two differ. None of that logic is at fault. The problem is only that `f_2`, `b` and `f` say nothing about their roles, so I have to infer their meaning from context.

I'm switching to `FragmentComponentManager`, `findActivity` and `generatedComponent`, and I'm not adding local aliases or comments. The sibling bases (IncFragmentBase, BaseFragment, HiltFragment, PersonChatFragmentBase, BaseChatsListFragment and probably others) use the same pattern, so they change together. I also need to look at whatever declares the manager type, to make sure those names exist with matching signatures. The control flow stays exactly the same: volatile field, lock, null checks, and a first attach with no wrapper still passes. A test should confirm that the component is created once, and that a second attach with a different activity still fails the check.